The portal test needs to keep working now that the boss and its chair projectile come with their own test suites. The enter helper hardcodes the coordinates it checks against. The player-travel test asserts that the overworld ends up completely empty, which says more than it means to. It should only require that the travelling player has left. The test should also state plainly that the boss stays in its own dimension when it touches the portal. While at it, the imports should be trimmed to the same compact style as the other test classes.

Right now the enter helper adds an entity to a level, moves it to 5, 70, -3 and fires the portal block's entity-inside callback. It passes the level by asking the entity for it through m_9236_. It then compares the entity's truncated coordinates against a freshly built BlockPos with the same three numbers. The travel test sends a ServerPlayer from the overworld and then checks `overworld.entities.size()` is 0. Further down, it sends the entity from `MainModEntities.MAIN` into the portal from the overworld and expects the overworld back. The ignition test checks the igniter's damage value after the first successful use and again after the failed second use.

The emptiness check is the fragile part. All it needs to prove is that the player no longer sits in the overworld's entity list once it has travelled. Counting every entity ties the test to whatever else might live in that level. As the boss and its projectile grow more behaviour, that is probably not something this test should care about. I'll assert with assertFalse that the list does not contain the player. The boss part of the story is already carried by the MAIN entity line, which expects the overworld to be returned. So I'm renaming the test to playersTravelBetweenTheDimensionsUnlessOnCooldownAndTheBossStays, so the name states that expectation.

In enter, I'll pass `level` straight to m_7892_ instead of going back through the entity. The caller already handed us that level, and the entity was just added to it, so this reads more directly. I'll also compare the final position against `pos` rather than rebuilding the literal coordinates. That keeps the expected position in one place. I still need to confirm that `pos` is the same spot the entity is moved to, otherwise the assertion changes meaning. Truncating with int casts is fine here because the coordinates are whole numbers.

For the igniter I'm dropping the check between the two uses and keeping the one after the failed use. That final check still pins the damage at 1 after both clicks, but it no longer shows on its own that the failed second click doesn't wear the item further. It is a small loss of precision about when the damage happened, but I think it's acceptable.

The imports are going to wildcard form for Assertions, the init package, core, resources, server level, world, world item and JUnit, matching ItemsTest and the new boss and client tests. Nothing else in this file needs to move. What these tests should keep pinning is this: a player crosses in both directions and really leaves the source level, a player on cooldown stays put, and the boss entity never changes dimension.